In the open-account flow, when a web step that has no form of its own finishes and there are no form stems to show, nothing happens and the user is stranded. The flow should continue at the form of the route that step named.

When there are no form stems to display, the code checks `form != null`. If it is set, it either advances to the next index or closes the open-account flow. If `form` is null, which is the case for a finished web step with no form of its own, neither branch runs and it simply returns. So the flow stalls. The web step does name a route in `currentFormId`, and that is where the user should land, not "next index". There is no meaningful next index to compute when we are not on a form.

So in the null-form case I look up the form in `forms` whose stem's `ComponentRegistry.id` matches `currentFormId`, and call `selectFormIndex` on it. If there is no match (index below 0), it still does nothing, as before. The non-null path keeps its advance-or-close behaviour. I should check that `currentFormId` is actually set from the web step's route elsewhere; it probably needs adjusting too. A test should pin down three cases: a finished web step with a matching id selects that index, an unknown id leaves the state unchanged, and the last real form still closes.